The camera and thermostat setup screens reach shared setup state, the camera flow event and the provisioning controller through names that no longer fit how those pieces are described elsewhere. The singleton accessor, the cancelled flag, the selected-network field, the controller's back-reference to its screen and the flow-event entry point are all named inconsistently. Thermostat tracking calls and tag keys have the same problem. Every setup screen should use the current names consistently. No user-visible behaviour, error routing or reported analytics value should change, so the flows are easier to read and keep correct.

Today this fragment reads and writes the shared setup singleton through `DeviceSetupState.INSTANCE`. It checks `canceled` to decide between the NEW and EXISTING connection type. It reads `currentWifi.getSSID()` for the loading text. It records the back and failure-path pairing end states through `CameraFlowTracking.flowEvent().setEndState(...)`. It attaches itself to the controller through `uiCommunicationHandler` on create and clears that field on cancel. The behaviour around these calls is what I must keep exactly. That covers which `CameraErrorType` is stored on each failure path, when `navigateToInstall` or `navigateToDorviTix` runs, and which `PairingOutcome` is sent.

The need is purely naming. The shared state now exposes `instance`, `cancelled` and `sharedSecret`. The controller calls its screen reference `fragment`. The camera flow event is reached directly as `DiyCameraFlowEvent.getInstance()` from `app.camera.status`, and the old `tracking.CameraFlowTracking` import gives way to it. `sharedSecret` still holds the selected network and is read with `getSSID()` here. Why it carries that name is unclear to me, but I use it as declared and keep the null expectation the existing comment states. The comment still says the field is set by `BraraNexFragment.onItemSelected` and `WifiNetworkListFragment.updateWifiNetwork`.

I could keep a thin wrapper around the flow event, or leave aliases on `DeviceSetupState`, to limit the churn. Either would leave two names for the same thing, and that duplication is what this work is meant to remove. So I rename at every call site instead. The same reasoning applies in the sibling files. `WifiNetworkListFragment` moves to `instance`, `cancelled` and `sharedSecret`. `StatInstallFragment` calls `logOnWallResponse`, `logTempDisplayed`, `finishEvent` and `getFlowImageResId`. `DiyThermostatEvent` keys its tags by `TrackingParam` instead of `DeviceType2`. Other users of these names probably exist in files I'm not touching here, and they still need a look so nothing refers to the old names.

On edge cases, the cancel path must still stop the timeout and clear the controller's `fragment` before navigating, so late status callbacks don't reach a detached screen. Clearing the field rather than reassigning it keeps that guarantee. `DeviceSetupState.instance.reset()` must still run only when `bleDevice.isBlePaired()` is true. On the not-paired branch in setup, the sequence stays the same: record CAMERA_CONNECTION_ERROR, store CAMERA_DISCONNECTED, then go to Install. The password-incorrect path still writes WI_FI_PASSWORD_INCORRECT, which `navigateToDorviTix` overwrites with CANT_CONNECT_TO_WIFI, so only the tracked outcome keeps that reason. The timeout and comm-task-fail paths still show a dialog rather than navigating.

I'll bring the comments that name these fields in line. The doc on `reportSetupFailure` will name `DeviceSetupState.cancelled`, and the cancel comment will describe detaching as the controller's fragment. `WifiNetworkListFragment.updateWifiNetwork` still sets the cancelled flag to true. That keeps the NEW/EXISTING rule in `reportSetupFailure` and in the success reporting working as before.

A test should pin down several things. Each failure callback leaves the expected `cameraError` on the shared state and records the expected FAIL end state on the camera flow event. Back records FAIL with BACK. A true cancelled flag yields the NEW type and a false one yields EXISTING. After cancel, the controller's fragment reference is null and, when paired, the setup state has been reset. On the thermostat side, a test should check that back and cancel still end the event as "Fail - Back" and "Fail - Cancel". It should also check that the tag values stay unchanged under the new key names.